The pixmap canvas stores its confidence colour scale in a field named `colorscale1`. The trailing "1" hints at a second scale that does not exist, which misleads readers. As part of a general readability cleanup, the field should get a plain name, with no change in behaviour.

In PixMapCanvas, the confidence colour scale is held in `colorscale1`, which defaults to SWTColorScales.COLD_HOT. It is read when painting, where the colour is chosen as `colorscale1[(int) ((length - 1) * tmp_cval)]`, and it is assigned in setConfidenceColorScale. Nothing I can see justifies the numeric suffix. It is the same kind of leftover as `colorDialog4` and `selectedColor5` in EPOSpix, which I am renaming in the same pass. Renaming the field to `colorscale` makes the code clearer without touching any logic.

The field is private, so the only references are the declaration, the paint path and the setter, all in this file. The Javadoc above it talks about "this scale" and never names the field, so it stays as it is. The index arithmetic and the [0, 1] assumption on values are untouched. No new test is needed: the existing rendering and setter behaviour should stay identical, and a successful compile confirms that nothing else references the old name.